The "select conflicting rooms" command in the editor does nothing when invoked. Users want it to select every room whose footprint overlaps another room on the same floor, so they can find and fix overlapping room geometry before it causes problems elsewhere.

Right now `SelectConflictingComps.run` has an empty body, so the menu entry is a no-op. I want it to gather all `Kind.ROOM` objects via `md.all` and pass a predicate to `select` that keeps a room when some other room shares its floor and intersects it. For the overlap I take `o.area()`, intersect it with `r.area()` and test `isEmpty()`. I'm assuming `area()` returns a fresh `Area` each call, since `intersect` mutates it; that still needs a look. I also have to exclude the room itself (`o!=r`) or every room would match.

For "same floor" I compare `floor()` results with `==`. `SelectConnectedObjs` instead compares z coordinates within 1, but `floor()` states the intent more directly. Stairs are left out on purpose. A test should check that two overlapping rooms on one floor are both selected, that rooms which only touch or sit on different floors are not, and that a single room is never selected by itself.